Our stream types show up under unclear names: `wy.f_2`, `wy.l0_2` and `wy.q0_2`. `ConfirmSharedViewModelImpl` and the related contracts use them. No reader can tell these are ordinary coroutine flows. The public signatures should use the standard kotlinx.coroutines flow types so collectors and implementers know what they are working with.

Right now `ConfirmSharedViewModelImpl` holds `events` as an `l0_2` made by `gc.t0_2.b(0, 1, vy.d_2.DROP_OLDEST)`. It exposes a read-only `results` as `q0_2` through `m_2.c(events)`, and `getResults()` returns `f_2`. The comment says no replay and one buffered result, and a newer result replaces an unconsumed one. The behaviour matches a mutable shared flow, its read-only shared view, and a plain flow. I'll retype the fields as `MutableSharedFlow`, `SharedFlow` and `Flow` and leave the factory calls as they are. That way buffering and overflow behaviour stay exactly the same. Swapping in `MutableSharedFlow(...)` directly would also work, but then I'd have to confirm that `gc.t0_2.b` really matches those arguments. That is a wider change than renaming types.

`getResults()` has to match `ConfirmSharedViewModel`, so the interface changes with it. The same goes for `NavigationContract`, `DialogStateSource`, the other presenter interfaces and the `collectInLifecycle` extension in `BaseFragment`. Every implementer still needs to be checked so the overrides compile. No runtime behaviour changes. A test should still pin the single-slot buffer: two `accept` calls while a subscribed collector has not yet consumed should leave only the latest result.